The click handler in InvoiceTransactionClickListener copies each field into a throwaway local before it calls into InvoiceTransactionViewHolder, and the locals have confusing names like transaction1 and radioButton1. This is noise that makes the dispatch hard to read. It should be tidied with no change in behaviour.

Right now the switch on index sends case 0 to onDisputeRadioClicked and every other value to onRadioButtonClicked. Both branches pass holder, radioButton, transaction and the clicked view. Before each call, each branch copies this.radioButton, this.transaction and this.holder into locals. The names differ between branches for no clear reason: radioButton1 in one, transaction1 and holder1 in the other. The copies do nothing, since the fields are read right away and nothing runs between the copy and the call.

I'll pass this.holder, this.radioButton, this.transaction and view straight into the two static calls. The argument order and the method chosen for each index stay as they are. Nothing else in the file has to change. The behaviour is identical, so the thing to check is that index 0 still reaches the dispute handler, any other index reaches the normal handler, and each receives the listener's own holder, button and transaction.